The shipping label mapper, like several neighbouring classes, refers to helpers and annotations by short names that are unclear: `k6f` on the class, `ke7` for equality and null checks, and `@usa` and `@fqa` on the return value and parameter. Nobody reading it can tell what these stand for, and tools cannot apply nullability or Compose stability information from them. The class should use the standard Kotlin runtime and annotation names the rest of the code base is moving to. Behaviour must not change: the same label or null, the same parameter check, and the same delivery-type comparison.

Today `ShippingLabelMapper` is marked `@k6f(parameters = 1)`. `shouldShowAddress` compares `getDeliveryType(message)` against "DELIVERY" using `ke7.areEqual`. `invoke` is annotated `@usa` on its return type and `@fqa` on its `Message` argument, and it calls `ke7.checkNotNullParameter(message, "message")`. Near the end it calls `ke7.checkNotNull` on `userName`, `label`, `name` and `codeValue` before building the navigation `ShippingLabel`. The call shapes map one-to-one onto `StabilityInferred`, `Intrinsics`, `Nullable` and `NotNull`. The other callbacks and decorations being tidied in the same sweep use exactly those names, so I will replace each opaque name with the matching one and add the four imports.

I am not adding local helpers or aliases. That would keep a private vocabulary alive. Using `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations directly means readers and static analysis both understand the contract. `$stable = 0` and `parameters = 1` stay as they are. The comment says the earlier blank checks already exclude null, so the four `checkNotNull` calls still cannot fire, and I keep them rather than drop them. The precedence rule also stays: a shipping label in the body wins over the C128 barcode.

`Intrinsics.areEqual` is null-safe, so a missing delivery type still gives false, as the doc comment promises. Other files in the package probably still reference `ke7`, `fqa` or `usa` and need a look. Once they are gone, the old short-named classes can be removed. For tests, I want to pin down these cases: `invoke` rejects a null message with a parameter-name error; it returns null when required fields are blank; a body label takes precedence over a barcode; and `shouldShowAddress` is true only for "DELIVERY".